The standard-deviation style cache still builds, stores and returns its per-option entries as OptionStyle objects. Each one is a label, a colour, a fill and a value, which is really a legend entry, and the project is moving this data onto a legend-entry type. As long as this cache uses the old type, code that draws legends from it is tied to a name that no longer describes the data. The cache should produce and hand back the legend-entry type throughout, with the same labels, colours, fills and computed values it gives today.

Today the abstract std-dev styles class keeps a two-level map, lookup, keyed by attribute name and then by option name, and its values are OptionStyle. put does nothing when optName is null. Otherwise it fetches or lazily creates the inner map and stores the entry. get returns null when the field has no map, and otherwise returns whatever is stored for the option. createStyle resolves the option through SettingRegistry.findByName. If it finds one, it reads the value and builds an entry from the option's display name, the colour, the fill and that value. If not, it falls through to the std-dev levels. createStdDevStyle returns an entry with the level's label and a null value when either the class value or the deviation read through SettingRegistry.BOOLEAN_OPTION is null. Otherwise it shifts the value up or down and returns an entry with the description and possibly adjusted colour.

The need is not a behaviour bug. The entry type is being replaced by LegendEntry, and this class is one of the places that names OptionStyle: the protected field, put, createStyle, the private createStdDevStyle, and the public get. LegendEntry probably takes the same four arguments (label, Color, int fill, Object value), so every construction site keeps its arguments unchanged. Only the type name differs.

I'm doing a straight type swap rather than keeping OptionStyle alive as a subclass or wrapper and converting at get. A conversion layer would leave two types describing the same thing. The protected lookup map would still expose the old one to subclasses, and callers of get would keep seeing a name that says nothing about legends. Changing the map's generic type along with the method signatures keeps the stored and returned types identical, with no casts.

Behaviour must stay exactly as it is. The null-optName guard in put, the null returns in get, and the null-value entries from createStdDevStyle all carry over unchanged. The label choice stays the same too: the display name for registered options, and the level's label or computed description for std-dev levels. The shiftValue logic and the colour adjustment are not touched. value, sourceOnly and the beans handling also stay as they are.

Other code has to follow. Subclasses implement applyData and almost certainly call createStyle and put, so they will now receive LegendEntry. Any subclass that reads or writes lookup directly needs its generic types updated. Every caller of get that declares an OptionStyle variable or passes the result on must switch types. I still need to search the project for remaining OptionStyle references, because anything left over will fail to compile, and that failure is the check that nothing was missed.

Tests should pin down that nothing observable changed apart from the type. For a registered option, get should return an entry whose label is the option's display name and whose colour, fill and value match what was read. For a std-dev level with both values present, the entry should carry the described label and the shifted value. When the deviation value is missing, the value should be null and the level's label kept. get for an unknown field should return null. A put with a null option name should leave lookup unchanged.